The old studio screen has a PPT tab, but nothing checks that it actually takes the user to the topic's courseware library. That library is the screen the main version of the app uses. Nothing verifies that it opens for the right topic or that it lists the topic's saved files. Coverage of this journey is wanted, so that a regression in the studio's PPT entry point gets caught. The in-file text-click helper should also work when the text sits inside a clickable container rather than being clickable itself.

The suite in OldJobsTest drives old-version screens against a fake server. For the PPT tab, the natural test signs in, creates a live and a topic, and saves two courseware image URLs through v1/topic/ppt-save. It then launches StudioDetailActivity with the topicId extra and clicks the view with id rl_ppt. It follows the next activity and asserts three things: that activity is CourseWareActivity, it carries the same topicId, and its recyclerView adapter reports 2 items. The two runs of 2.5 and 2 seconds give the screens time to load data from the fake server. The item count pins down that the library really fetched the topic's files, not just that the screen opened.

The clickText helper has a flaw. It calls performClick on the TextView whose text matches. Often that TextView only labels a tab or row, and the click listener sits on a parent layout. A non-clickable TextView ignores the click, so tests that click by text silently do nothing. I want the helper to walk up the parent chain until it finds a clickable view and click that one. If no clickable ancestor exists, it should fall back to the TextView itself, so the current behaviour holds in that case. When the text view is already clickable, the loop never runs and it is clicked directly.

A broader change to the AppHarness click utilities might be tempting. But clickText is a private helper in this file, so I keep the fix local. For the PPT tab I click by id through AppHarness.click, which avoids relying on label text. I use fully qualified names for RecyclerView and the activities rather than adding imports. That keeps the edit self-contained.